The Tremor ad view keeps the video it is waiting to request under the name `video2`. That name says nothing about its role, which is to hold the video until the SDK's initialization callback fires. Give it a name that says what it holds, without changing behavior.

Right now `beginAdLoad` stores the incoming video in the field `video2` and then calls `TremorVideo.initialize`. Later `sdkInitialized` passes `video2` to `requestAd`, because that callback carries no video of its own. The comment in `beginAdLoad` already explains this, but the name `video2` reads like a leftover duplicate of the constructor's `video` parameter, or of a base-class field. Someone could easily swap one for the other. Renaming it to `pendingVideo` shows that it is the video waiting on init. The YuMe classes have the same kind of numbered name, `adLayout2`, which is becoming `adContainer`, so this fits a wider cleanup.

This is a pure rename of a private field with only the assignment and the read site, so the behavior stays the same. I still need to check that nothing else in the class, such as reflection, logging or a subclass, names `video2`. Since the field is private, a subclass can't reach it directly. No new test is needed. The existing ad-load flow should still request the same video once the SDK initializes.